Several service implementations, including the ATM retained-card service, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OperAtmRetainCardServiceImpl, `list` queries entities through `operAtmRetainCardDao.selectByModel` and copies them into `listVo` with `BeanUtils.beansCopy`, then returns `listVo`. `IMAGE_SEQ_NO` stores `StringUtils.getUUID()` in `imageSeqNo` and returns it. Neither variable is read anywhere else. Each temporary exists only to hold the value for the return, and that is the pattern the analyzer reports. I will return each expression directly. The calls and their order stay the same, so callers see identical results. The comment above the UUID call stays. The `sourceNo` parameter is unused and the method name is unusual, but both are outside this cleanup.

The same pattern shows up in many other `list` methods across the services, for example QzyhJobServiceImpl and LogOrgSignServiceImpl, so I will apply the same edit to all of them. Where a raw `(List)` cast is present, I will keep it on the returned expression so the typing stays as it was. No new tests are needed. The existing list tests should still pass, and a UUID check only needs to confirm that a non-empty value is returned.